The trending loader and the refresh task still deliver cached and fetched primary/secondary item results through the old TextureLoader callback and its onData method. That callback is being replaced by TorchTask, whose method is postDetailedResults. Both producers need to report through TorchTask so the loader keeps compiling and results keep arriving.

Right now TrendingLoader.load takes a Settings2 source and a TextureLoader callback. When the source is active and a cached config exists, it calls callback.onData with true, true, the primary and secondary expiry, and the two item lists. If config.isValidFor accepts the source's enabled and verbose flags, it returns early. RefreshTask works the same way: it holds a TextureLoader listener and calls onData on each outcome path and in notifyDone. The delivery contract is moving to TorchTask. Its postDetailedResults method takes the same six arguments, so this is a type and name swap and not a change in behaviour.

I am changing the parameter type and the call but leaving the argument order and values exactly as they are. That way callers see the same flags and expiries. RefreshTask's field, constructor and every call site change in the same step. Every caller of load and of the RefreshTask constructor probably still needs a look so that it passes a TorchTask. A test should check that a cached config still triggers postDetailedResults with true, true and the config's values. It should also check that a valid config still returns before any refresh happens.